The check listener for task rows reads the row holder through field and method names that no longer say what they are: the icon, the text label and the flag passed to the row handler. The holder is being given descriptive names, and this listener must follow so it keeps compiling and behaving the same.

The listener runs when the check box toggles. If the holder's icon has no tag, it asks rowHandler.handleItemClick with the position, false, and a holder flag. If the handler does not take the event, it clears the tag and updates the icon image and the text label. The old names, iconView, noteView and isPinned(), do not match the holder's new members. The icon is now actionIcon, the label is nameText, and the flag is hasVisibleIcons(). ItemClickListener makes the same switch for the same third argument, so both entry points pass the handler the same value.

I am only renaming references, so the tag rule stays exactly as it is. A non-null tag skips the handler for this one change, and the tag is then cleared because the result stays false. The checked branch still sets image resource 2131230930. A test should check two things. With a null tag, the handler receives the position, false, and hasVisibleIcons(). With a tag set, the handler is not called and the tag ends up null.